In the English drug query helper class, every query method collects its results in a local list called `latterDrug`. The name is misleading. It suggests "the latter drug" or a single item, but the variable holds every matching drug row returned for the query. That makes eight nearly identical methods harder to read and review. The local should get a name that says it is the list of drugs being returned, used the same way in every method. Behaviour must not change: same queries, same results, same handling of empty results and exceptions.

Each private query method in this class, the four `showAllList` overloads plus `showAllListSciOnly`, `showAllListComOnly`, `showAllListSci` and `showAllListCom`, follows one pattern. It creates an empty `ArrayList<ModelDrug>` named `latterDrug`, opens a `SQLiteDrugSummary`, and walks the cursor from `moveToFirst` until `isAfterLast`. For each row it adds a new `ModelDrug` built from the id, scientific id, company id and the other columns. A catch block prints the stack trace, and the method returns the list. The comment on the first method promises the result is never null: it is empty when nothing matches and partial if reading stops on an exception.

The problem is only the name. `latterDrug` reads like a single element or "the last drug", yet the variable is the whole result set. Someone scanning one of these methods could reasonably wonder whether it holds the final row only. The method name `showAllList` and the return type both say "list of drugs", so the local should say that too. I'll call it `listDrug`. That fits the word order of the method names and keeps the "drug" part readers already search for.

I considered going further. The eight methods duplicate the same cursor-to-`ModelDrug` mapping, and that loop could move into one helper. The code clearly invites that. But doing it would change control flow, where exceptions are caught, and possibly when the cursor is closed. That is a much riskier edit than the naming complaint calls for. I'm keeping this to a rename so review is trivial and the behaviour is obviously unchanged. Consolidation can come later as its own change.

Since the variable is local to each method, nothing outside the class can reference it. The rename has no effect on callers, the public API, or other files. Within each method I need to change three places: the declaration, the `add` call inside the loop, and the final `return`. Missing any one would fail to compile, so the compiler catches omissions. I also want to check that no method already has another local or parameter called `listDrug` that would clash. The parameters visible are `context`, `scientificId`, `ScientificId`, `companyID`, `companyId` and `key`, so there should be no collision. The comments mention "the list" generically and don't name the variable, so they stay accurate as written.

On edge cases, nothing moves. The empty-result path still returns an empty list. The exception path still returns whatever was added before the failure. The comment about the duplicated id column, which notes that `getColumnIndexOrThrow` may pick either copy, stays true because the column lookups are untouched. Decoding through `CheckCrypto.getDeCrypto` is also unchanged.

No new test is strictly needed for a local rename, but the existing behaviour is what a test should pin down. For each query variant, a test should check that a known set of rows comes back as the same `ModelDrug` values in the same order. It should check that a query matching nothing returns an empty, non-null list, and that the returned list contains every matching row rather than only the last one. That last check is the misreading the old name invited, so it's worth asserting.